Several identifiers across the app's fragments are misspelled or misleading: `restViewPager` on the home fragment, `init_date`, `LoginDate`, a `gone` field holding the structure-features text, and an `imageDate` array of keyword backgrounds. They make the code hard to read and search. They should get clear, accurate names, with behaviour unchanged.

In this activity, two tab-change listeners call `HomeFragment.homeFragment.restViewPager()` after a null check. The method name is a misspelling of "reset". Going by the comment in HomeFragment, what it does is post a short delay and then return the view pager to the first page. I am renaming it to `resetViewPager` in HomeFragment, which covers both its declaration and its call inside the fragment's own setup. Both call sites here have to follow, or the activity will not compile. The null guards and the `setCurrentTabByTag(TAB_ID_HOME)` call stay exactly as they are.

This is part of one naming cleanup. The same pass gives `init_date` the name `initPages`, renames `LoginDate` to `autoLogin`, changes the `gone` field to `structureTextView`, and changes `imageDate` to `keywordBackgrounds`. The misspelled `suiJiDate` stays as it is. All of this is pure renaming with no change in logic, so no new test is needed. The check is that the project compiles and that no old name still appears anywhere. Anything that calls these methods by reflection or by string would still need a look, though that is probably not the case here.